Several methods in the personal file activity and its sibling file-browsing activities have names that contradict what they do. The method that shows an error message is called changeSortType, and the one that sets up the screen is called showRenameDialog. They should be renamed to match their behaviour, so readers and maintainers are not misled.

In EsPersonalFileActivity, the private method changeSortType(int error) builds an error string from the error code. A comment in the method says codes of 100 and up index es_local_error_type at error minus 100, and lower codes index the other table. It runs after dismissDialogs and toolView.dismissLoadingProgress in the error callback, so in practice it shows the error. The public showRenameDialog() is called from setup right after fileManager = new CloudFM(this, this). It gets the parent ResourceTabActivity and initialises the screen; no rename dialog is involved. I will rename them to showErrorToast and initScreen.

The public, local, upload and share activities carry the same misnamed pair, so I will rename those in the same pass to keep the names consistent. That includes the single-letter b in the local activity, startRefreshTimer in the share activity (it actually builds the root list), and openRecentFile in the recent-files activity together with its click listener. The comments that mention showRenameDialog also need updating. Behaviour does not change. initScreen is public, so I still need to search for outside callers. A test only needs to confirm that the code compiles and that error handling and screen setup still run in the same order.